Leaving the passcode setup screen should always hand result 10 back to the settings screen, back button included, so its switches match the stored passcode. Today some ways of closing probably return no result, and the switches drift out of sync.

Right now SetPassCodeActivity attaches result 10 only by overriding finish(), setting it and then calling super.finish(). That works only for paths that actually call finish() on this object. Back handling on newer platform versions, or closing through finishAndRemoveTask or finishAffinity, probably skips that override, and the caller then gets a cancelled result. The settings screen keys on 10 to resync its switches with what SharedPreferencesUtil stores, so a missed result leaves them stale. Rather than chase every exit route with more overrides, I will call setResult(10) once in onCreate. Whatever closes the activity then carries that result, and I can drop the finish() override.

One edge case needs a look: any other setResult call in this class or a subclass would replace the 10, so I should check for one. Recreation after a configuration change runs onCreate again and sets the same value, which is harmless. A test should launch the activity, press back, and assert the result code is 10. It should check the same after a completed passcode entry.